The launch sequence for the Robolectric tests exists twice: the README start test and the splash test each repeat it. That sequence grants the basic permissions, builds SplashActivity, follows its next intent into HomeActivity and idles the main looper. Upcoming tests will also need to start the app and drive it. Getting to a running HomeActivity should be one shared step, not code copied into each test.

StartApp.start() does the launch itself today. It grants AudioShop_Constants.PERMISSIONS_BASIC on the shadow application and builds SplashActivity with setup(). It reads the next started intent, builds HomeActivity from that intent and idles the main looper. Only then does it print which fragment sits in R.id.fragment_holder. SplashActivityTest repeats the HomeActivity build and looper idle. More tests that click through the UI will probably want the same start, plus helpers for idling, waiting on background work, reading the shown fragment, clicking and making WAV input. So I am pulling these into a small final utility class, AppRun, with static methods, instead of copying them again or adding a base test class that each test would have to extend.

With AppRun.start() in place, StartApp shrinks to one call. Its imports of Intent, Looper, Robolectric, RuntimeEnvironment and Shadows become unused and go. One behaviour change: StartApp no longer prints "SplashActivity started …", because the helper hides the intent. In SplashActivityTest, the splash assertions stay, then AppRun.start() and AppRun.shown() replace the inline HomeActivity setup. That test checks the outcome the helper must keep: FragmentAS_Landing is shown once the looper is idle.